When the main screen is torn down and built again, for example on rotation, the minute-by-minute refresh timer it started keeps running. Every recreation leaves another background timer thread alive. Destroying the main screen should stop its own timer so timers no longer pile up.

MainActivity probably schedules MainRefreshTask on a java.util.Timer when it is created and never cancels it. The timer's thread outlives the activity, keeps firing against a dead screen, and adds one thread per recreation. The cleanest fix is to keep a reference to the timer and cancel it in onDestroy. Cancelling in onPause or onStop would also stop the leak, but the refresh would then halt whenever the screen is briefly hidden, and I'd have to restart it on resume. That changes behaviour beyond fixing the leak. I still need to check whether anything else schedules work on the same timer.

The test should not depend on the activity's internals. I'll snapshot the live threads, set up the activity with Robolectric's controller, and collect the new threads whose names start with "Timer-". It asserts exactly one exists, so I also catch a screen that starts two. Then I recreate and wait until that original thread is no longer alive. The recreated screen starts its own timer, which is fine, so the test checks only the old thread.